The group screen's paged list code no longer fits the paging library, because the list, loading-callback and component builders now take an item type. The group list builder, callbacks and entry point must be updated to the generic builder API so the group feed compiles and keeps working.

GroupViewModelListBuilder implements a function over the raw PagedDataProviderListBuilder, and the loading-callback class does the same with LoadingCallbacksListBuilder. The paging library now parameterises these builders, so the raw forms no longer type-check. I'll instantiate each one with BindableViewModel, since that is the item type the group feed renders. I'll also mark these helpers internal to match GroupViewModelGetList and loadInitialBody, which are already internal. Keeping them public would expose an internal type through a public signature. The helpers read outer.viewModel, so GroupViewModelGetList has to expose viewModel and pass itself in, not a bare model.

GroupViewModelGetList currently delegates Function1 to a lambda that references helper classes, GroupViewModelGetListDataProvider and its loading-callbacks counterpart. Those don't line up with the builders here, so I'll turn it into an explicit invoke that wires in GroupViewModelListBuilder and GroupViewModelLoadingCallbacks. loadInitialBody should return PagedListComponent<BindableViewModel>, and its callers probably need a look too. The body of invoke keeps its order: header first, then the conditional items on canPostToGroup, then the paged feed. A test should confirm that this item order and the isLoadingMore toggling still hold.